The World Cup event screens store and compare a match's reminder status as bare numbers: 1 for subscribed and 2 for not yet subscribed. This happens both in the calendar list adapter and in the event details screen. The meaning of these values is only recorded in comments, so the two screens can easily drift apart. The status values should be defined once, by name, on the event model and used consistently everywhere.

Right now the calendar adapter tests mWcem.getIsRemind() against 1 to show "完成订阅" and disable the row. It tests against 2 to show the remind button and make the row clickable. After a successful alarm it calls DBManager.getInstance().updateWorldCupReminds(wem.getId(), 1). WorldCupEventDetailsActivity repeats the same 1/2 checks and writes 1 in its onClick. The only thing tying these spots together is a comment. A typo in either screen, or a change to the stored encoding, would silently desynchronise the list and the details view.

I'll add named constants to WorldCupEventModel, REMIND_IS_SET and REMIND_IS_NOT_SET, and swap every literal comparison and write for them. I'm putting them on the model rather than in DBManager because that is where getIsRemind lives, so readers see the meaning next to the field. The values stay 1 and 2, so rows already stored keep working. Behaviour for any other value stays as it is: the row keeps whatever the recycled view had, and the details screen keeps its layout defaults. DBManager and any other reader of isRemind probably also use literals and still need a look. A test should confirm the constants equal the stored values and that subscribing persists REMIND_IS_SET.